On the welcome guide, only the last page's image is tappable to move on to the home screen, but nothing tells the user that. Every page looks alike, so people may get stuck. The last page should show a visible prompt to tap and start, and the other pages should not show it.

In WelcomeGuideActivity, convert sets each page's image from the resource id. Only when position equals mImageData.size - 1 does it attach a click handler on the image. That handler clears the first-startup flag, opens HomeActivity and finishes the activity. No page has anything visible that marks the last one as the exit. I'm adding a text view with id guideStart to the page item layout, which still needs doing, and setting its visibility in convert using the same condition that decides the click handler.

Pages are probably recycled through the PageViewHolder, so I set VISIBLE or GONE explicitly on every bind rather than only showing the view on the last page. Otherwise a reused view could carry the prompt onto an earlier page. The test should check that on the page whose image has a click listener, guideStart is shown before that image is clicked.